Many screens end a pull-to-refresh by calling refreshFinish with a bare 0. The reader cannot tell what that number means, and it breaks silently if the layout's state codes ever change. The calls should say by name which finish state they mean.

In this activity, refreshFinish(0) is called both in the success callback, right after hiding the no-wifi parent, and in the failure path that only toasts "请检查网络". The same literal appears in many fragments and activities: OrderFrame, FrameMyOrder, CloFrameEnt, VipMyBuyActivity, the health and punish frames, and FrameEntScore. I take it that 0 matches PullToRefreshLayout's named success constant, SUCCEED. That still needs checking against the layout class, so that swapping in the constant leaves the behaviour as it is.

I'm replacing the literal with PullToRefreshLayout.SUCCEED everywhere. This is a readability and robustness change only. The error paths keep finishing as success, as they do now. Choosing a distinct failure state would change what users see, and that is a separate decision. Every call site has to move together so none is left on the magic number. There is no new logic to test. The one thing to confirm is that SUCCEED has the same value as 0, so the refresh indicator still stops in every path.